The file browser activity still uses placeholder names in a couple of places, which makes it hard to read. The second file filter class has a numbered name that says nothing about what it filters, while its comment says it lists every entry that is not hidden. The total-memory helper also uses generic names like str1, str2 and arrayOfString for the meminfo path, the line it reads and the split fields. I want these renamed to say what they hold, with no change in behaviour, so the directory-filtering and memory-reading code can be followed without decoding it.

The activity has two FileFilter implementations. MyFileFilter is used when the current parent is "/" and in one other branch of the filter-choosing method. MyFileFilter2 is used everywhere else, and its comments describe it as passing every entry that is not hidden below the top level. The "2" says nothing about that rule. The filter is built in three places: the item-click handler, when it lists the tapped folder's files before deciding whether to enter, and twice in the filter-choosing method. The memory method opens "/proc/meminfo", reads the first line, splits it on whitespace, logs each field with the line as the tag, and multiplies the kB value at index 1 by 1024. Its locals are str1, str2, arrayOfString, localFileReader and localBufferedReader. These names carry no meaning.

My plan is a pure rename. MyFileFilter2 becomes NonHiddenFileFilter, which matches its own comment. I update all three construction sites so nothing still refers to the old name. The class is private and inner, so other files probably cannot reference it, but I'll do a quick project search anyway. In the memory method, the locals become memInfoPath, firstLine, fields, fileReader and bufferedReader. I considered renaming MyFileFilter to match, and also fixing the memory method itself. The method never closes the reader when parsing fails, and it can throw if readLine returns null or the line has fewer than two fields. Fixing any of that would change behaviour, though, and this task is about readability only, so I leave the logic, the Log.i calls and the empty catch block exactly as they are.

The only real risk is a missed reference, which the compiler would catch, or a rename that accidentally changes a value. One example would be swapping which variable is used as the log tag. So the logging must still use the first line as the tag. The multiplication must still read fields[1], and the close must still be on the same buffered reader.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down two things. First, the non-hidden filter rejects hidden entries and accepts visible files and folders below the root. Second, the memory method still returns the index-1 kB figure times 1024 and returns 0 on an IOException.